The model class behind @-mention spans carries the unclear name `UserInfo2`. It says nothing about its purpose and suggests some other, "first" user info. It should get a name that ties it to @-mentions, so that the hashtag/mention code reads clearly. Behaviour must not change.

Today `UserInfo2` is a small holder with a `userName` and a `userId`. Its constructor takes the name first and then the id, and stores both as given. `AtTagSpan` keeps one in its public `tag` field. In `HashTagHelper`, the loop that walks spans from last to first reads that tag from each `AtTagSpan` in order to rebuild the text. The Kotlin helpers also build one: `insertMention`, and `buildAtUserSpan` in the parser. The "2" suffix tells a reader nothing. I am renaming the class to `AtUserInfo` in its existing package, rather than adding a wrapper or a typealias, because the class is tiny and every user of it is in this project. A plain rename keeps a single type.

Nothing else changes. Fields, constructor order and null handling all stay the same, so the span text and the click behaviour should be identical. Every import and type reference has to move with the rename. That covers this helper, `AtTagSpan` (its field and its four-argument constructor), the mention-insert extension and the parser. I will probably also grep for any remaining `UserInfo2` in other modules. A test should check that a parsed mention still gives an `AtTagSpan` whose tag carries the same name and id, and that the helper's reverse conversion still produces the same output.